The tag manager's macros and operators refer to function names and evaluated values through opaque, fully qualified class names. Those names say nothing about what the classes represent, which makes the code hard to read and review. They should use descriptive, imported types. Behaviour must not change.

AdvertisingTrackingMacro builds its key from com.google.analytics.a.a.a_2.ADVERTISING_TRACKING_ENABLED. Its evaluate method takes and returns com.google.analytics.b.a.a.b_2. These names are unclear. The same pattern runs through the sibling macros and the string-comparison operators. The fix is to point each class at the readable equivalents. FunctionType supplies the function keys, Value is the evaluated proto, and Key covers parameter names such as in ConstantMacro. Each type is imported rather than written fully qualified. Another option is a plain import of the old class. That would keep the unclear names, so I'm not doing it.

The override of FunctionBase.evaluate has to match the base class. So FunctionBase, StringComparisonOperator and ValueConverter probably need the same type change to compile. Their signatures still need a look. The key string must stay identical, which means FunctionType.ADVERTISING_TRACKING_ENABLED.toString() should give what the old enum gave. A test should pin down that the key is unchanged and that evaluate still returns the converted true value.